After someone registers through the Register screen, the next cold start sends them back to Login instead of going on, even though their token and user id are saved. A freshly registered user should get past Login on relaunch, as someone who logged in does.

On a successful registration, RegisterSuccessCallback writes the token and user id into the AppConfig statics and into UserSettings, then moves on to RealNameAuthenticationOccupationActivity. It never stores the phone number. Judging by the symptom, the cold-start path through WelcomActivity probably needs a stored phone, not just a token and user id, before it skips Login. A registered user lacks that, so the next launch falls back to Login. The fix that fits the existing pattern is to also call UserSettings.setPhone with the mobile from the response's user object, next to the other two writes. Changing the start-up check to ask for less would change behaviour for every path into the app, so I'd rather not.

I use the mobile from the response rather than activity.phoneNumber so the stored value is the one the server holds. I'll update the comment to say why the phone is saved. The register test should also launch WelcomActivity after registering and assert that the next activity started is PrologueActivity, not LoginActivity.